CheckScreens still builds its screens on an unclear base type, Te.a_2, and overrides a method called b(). It also gets its OrderRouter through oa.d_2.a.b with an unchecked cast. The rest of the presentation code is moving to the Cicerone SupportAppScreen contract and to resolving routers through the shared service locator. The check screens should follow the same conventions: AcceptedOrderScreen, CartScreen, the balances screen and CheckScreen. The router lookup should stay uncached. Screen behaviour must not change: the same fragments with the same arguments, and a fresh fragment on each creation. Then navigation keeps working, and the code reads like the other screen holders.

Every screen in CheckScreens extends Te.a_2 and overrides b() to produce its fragment. AcceptedOrderScreen builds an AcceptedOrderFragment, reusing any existing arguments bundle. CartScreen and the balances screen delegate to orderRouter.createCartFragment and createBalancesFragment. The CheckScreen object returns a new CheckFragment on each call. The orderRouter delegate asks oa.d_2.a.b for OrderRouter::class.java and casts the result. What that base type and lookup are is unclear, and they don't match the rest of the codebase. Other files are switching their delegates to ServiceLocator.instance.get, and screens elsewhere use SupportAppScreen from Cicerone.

So I'll make each screen extend SupportAppScreen and rename the override to createFragment(). Each fragment-building body stays as it is. The delegate will call ServiceLocator.instance.get(OrderRouter::class.java). Doing that resolves the router typed by class, so the explicit cast probably isn't needed; I should check the signature of get before I rely on that. I'll keep the delegate uncached, as its comment promises, so a changed registration is picked up on the next read. I won't swap in a lazy or stored field. Two imports are needed: locator.ServiceLocator and SupportAppScreen.

Edge cases to keep intact: CheckScreen stays a single object but must keep returning a new CheckFragment from each createFragment() call. AcceptedOrderScreen must keep any keys already present in the fragment's arguments next to the order. Callers that pass these screens to a router should still type-check once they are SupportAppScreen, though that needs a look. OrderRouter must be registered in ServiceLocator before the first access. A test should check three things: createFragment() returns the expected fragment types, the accepted-order fragment has its order argument, and two CheckScreen calls give distinct instances.